In the fan feed reply screen, opening a comment whose top replies include one with no user attached makes the screen crash. Separately, when posting a reply fails, the text the user typed is lost. Both problems should be fixed so the screen survives missing reply users and a failed send keeps the user's words.

When a comment is turned into a bundle, the code walks the comment's top replies from last to first and calls getIsArtist on each reply's user. If a reply comes back without a user, that call throws a null pointer exception. The fix is to check getUser for null before reading getIsArtist, so those replies are skipped and the loop carries on. Dropping such replies earlier, when the data is parsed, would need changes elsewhere and has wider effects, so I am keeping the guard at this spot.

In the send callback, onError only clears the loading state. The input was probably cleared before the request went out, since articon still holds the text. I will put articon back into editText and move the cursor to the end. I only do this when type is 0 and the field is still empty, so I never overwrite anything the user typed while waiting. A test should cover a failed send that restores the text, and a null reply user that no longer crashes.